When the camera permission request for liveness detection is denied, or is cancelled before the user answers, the JavaScript caller never gets a reply, and a cancelled request can crash on an empty result array. Both cases should report a "-1" failure to the callback.

Right now onRequestPermissionResult in CTIDPlugin reads grantResults[0] as soon as the request code matches PERMISSION_REQUEST_CAMERA. If the request is cancelled and Android hands back an empty array, that read throws. On a denial the code shows a toast and then returns without sending anything. The pending callback is left hanging, so the web side waits forever. I want a missing result to count as not granted, and every path that doesn't start liveness to answer the callback.

I'll check the length before reading index 0. The empty case then drops into the denied branch, which avoids a separate code path for it. In that branch I'll keep the toast and also call toResult with "-1" and the same message. Here I'm assuming toResult is the existing way this plugin answers the callback, and that null is fine for the data argument. That still needs a look. The QR code plugin has the same first-result read and gets the same guard. A test should cover three cases: an empty grantResults, a denied result, and a granted result. Empty and denied should each deliver "-1" without throwing. Granted should still start liveness.